The classes that supply launcher tip and card events each name their "build the card" and "may it show now" methods differently, and some even return different handle types. Callers cannot treat them uniformly, and names like isSurveyCompleted hint at the opposite of what is answered. I want one consistent, accurately named contract across all providers.

Today each BatchNotificationProvider implementer uses its own names. OnboardingManager has buildCard and isOnboardingDone, LauncherModel has computeHash and canHandle, and others use buildNotice, createPrompt, shouldShowSurvey and so on. BatchNotificationManager returns a WritableAlertHandle and HearingAidMediaSection returns a PromptCard. I will give the provider interface exactly two methods, buildTip(LauncherEvent, AlertContext) returning AlertDialogHandle and shouldShowTip(LauncherEvent), and rename every override to match. Renaming fits better than keeping separate per-class interfaces or adapters, because every class already does the same two jobs.

isOnboardingDone is the risky case. Under its new name it must answer "should show", so I need to check that the flagEntries loop really returns that and not "done". UsageBreakerSurveyPresenter already answers with surveyPending. Comments that name the old methods, such as the one in HearingAidMediaSection, need updating. Call sites and the narrowed return types still need a look. A test should check that calling through the interface reaches each provider and that wrong events still throw where they did before.